When loading the gold exchange list fails, the screen stays stuck on its loading state. After a failed "load more", paging also drifts: the next attempt skips the page that failed. The request should also be cancellable when the activity goes away. Errors should leave the list usable and retry the same page.

Right now the exchangeList request's onError only logs the message and calls pullToRefreshScrollView.onRefreshComplete(). It never calls progressLayout.showContent(), so if the request fails while the progress layout is showing its loading view, that view stays up. For type == 2, which is probably the "load more" path, currentPage has already been advanced before the request. A failure leaves it advanced, so the next pull requests the page after the one that never loaded. I'll restore it to start - 1, which is probably what it was before the increment, and only for type 2, so a refresh isn't affected. That is worth checking against how start and currentPage are computed above the request.

I'll also tag the request with the activity. That lets it be cancelled by tag, probably in onDestroy, so callbacks don't hit a dead activity. Where that cancel happens still needs a look. A test should force an error on load-more and then check two things: the content view is showing, and the following load asks for the same page again.